Building the proportional PIS/COFINS lines for a write-off group fails when a source line has a missing (null) amount, such as no ICMS-ST or no IPI. Instead of producing a line, the process throws a NullPointerException and the whole grouping aborts. Missing amounts are legitimate in this data and should not break anything. The proportional line should be generated normally, with any missing amount treated as zero, while present amounts are still scaled by the factor and rounded to cents exactly as they are today.

Today each proportional line copies descriptive fields from the source line t and sets every amount as r(t.getValorX() * f). The getters return Double, so the multiplication unboxes the value first. When a source amount is null, the unboxing throws a NullPointerException before r ever runs. The null check inside r, which returns 0.0 for null, is therefore never reached for these fields. That is the cause: the guard exists, but it sits after the point of failure.

I want to keep r as the single place that decides null means 0.0, so I'll add a small helper m(Double, double) that returns null when the value is null and v * f otherwise. Every setter then becomes r(m(getter, f)). The other option is to null-check each of the ten getters inline, which repeats the same condition ten times. Changing r's parameter to a primitive would not help either, because the unboxing would still happen too early. With the helper, non-null values are computed exactly as before (multiply, then round to two decimals), so results for complete data do not change.

Edge cases: a null PIS or COFINS becomes 0.0 through r, so the running totals pis += l.getValorPis() and cofins += ... stay safe, provided those setters store what r returns, which still needs a look. A test should build a source line with, for example, a null valorIcmsST and a null valorPis. It should assert that no exception is thrown, that those fields come out 0.0, that the other fields are the scaled and rounded values, and that the PIS total leaves out the missing amount.